On large tablet layouts, picking "open in new window" for a folder in the file browser has no test covering it. It should start a second main activity whose browser opens directly on the chosen folder, not on the default location. Without a check, this multi-window path can quietly break (wrong activity started, or the new window ignoring the folder) and nobody notices until a user on a big screen tries it.

The file-operations test class already drives the browser through helpers like StartTest.start, settle and root, and it checks started intents with shadowOf(...).getNextStartedActivity, as in the chooser test just before the end of the class. What is missing is a case for the open_in_new_window action. I will add one test at the end of the class, with imports for FileBrowser and FileContentFragment. It runs under a sw600dp landscape qualifier, because the action is probably offered only on wide layouts. It makes an "Albums" directory under root, navigates the browser to root, and waits until the current page's adapter has entries. Then it selects the matching position by comparing FileNode names, not a fixed index, since sort order may differ, and sends a MessageText for R.id.open_in_new_window to page.onResult.

The test needs to pin down two things. First, the started intent targets MainActivity. Second, launching that intent gives a FileBrowser in R.id.root whose current item path equals the directory. I wait with settle instead of asserting straight away, because the second window probably loads the folder asynchronously. Checking only the intent's extras would tie the test to how the path is passed, so checking what the second window shows is the stronger contract.